AppInitController has two ways to get its singleton: the `instance` property and a `getInstance()` function that only forwards to it. Callers across the app, including the home screen's deep-link handling and several activities, use `getInstance()`, which looks like Java rather than idiomatic Kotlin. We want one way to reach the controller, so the redundant accessor goes away and every caller reads the singleton the same way. The deep-link and app-action behaviour must stay exactly as it is.

Inside its companion, AppInitController exposes `instance` as a getter that synchronizes and lazily creates and caches the object. Next to it sits `getInstance()`, which returns `instance` and does nothing else. HomeActivity reaches the controller only through `getInstance()`: in the logged-in branch it calls `doProcess(this, handleAppProcessor)` and calls `clear()` when that returns false. `handleAnonymousAppActions` switches on `actionType` and, depending on the branch, processes the action, clears it, or leaves it untouched. Callers in other screens, such as QuestDetailActivity, SchemeActivity, WalkThroughActivity and WantedWebViewActivity, use the same call.

I'm removing `getInstance()` and leaving the property as the single entry point. I'm not going the other way, keeping the function and privatizing the property, because the property already holds the synchronized lazy creation and reads naturally from Kotlin. A `@JvmStatic` annotation would only matter for Java callers. Any Java caller would have to reach the property through `Companion` or a generated getter, so I should still search the project for Java uses before I delete the function. Because `getInstance()` returned `instance` directly, each call site can switch one for one with no change in behaviour. The same cached object comes back under the same lock.

In HomeActivity this means replacing every call while keeping the surrounding logic as it is. That covers the Certification, Referral and Profile branches, which clear after their work, and the multi-action branch that clears only when `doProcess` fails. The other callers get the same mechanical switch. Compilation is the main check, because any missed caller breaks the build once the function is gone. A test could confirm that repeated `instance` reads return the same object, and that a logged-out Certification still clears the pending action.